The hand-written selection objects for the Clip fragment refer to built-in scalar types through `.scalarType`, while custom and object types such as `DateTime`, `ClipParent` and `Access` are referenced through `.type`. Other selection files and the Clip response adapter have the same mixture, plus helper and writer calls with unclear names. I want every type reference and helper call to go through the same Apollo runtime API everywhere, so these files build against the current library and read the same way. Parsed results, including which fields are required or nullable, must stay exactly as they are.

Right now `ClipSelections` builds its compiled field lists by hand. `__typename`, `id`, `title`, `slug`, `hasAccess`, `isPollFeatureEnabled` and `isLiveContent` are typed through `GraphQLString.scalarType`, `GraphQLID.scalarType` or `GraphQLBoolean.scalarType`, and each one is wrapped in `.notNull()`. In the same lists, `DateTime.type` and `ClipParent.type` already use `.type`. So one object mixes two ways of asking for a compiled type. The two `RuntimeHelpers` calls, `buildScalarField` for `description` and `buildFieldWithSelections` for `playableUntil`, pass named arguments.

I want the built-in scalars to use the same `.type` accessor as everything else. The type a field gets should not change: a scalar wrapped in `notNull()` still marks the field as required, and `description` stays nullable because nothing wraps it. This is purely about which accessor gets used. No selection set changes, no fragment condition changes, and no field is renamed or reordered.

For the `RuntimeHelpers` calls I will switch to positional arguments. The sibling selection files already call `buildScalarField("tagline", …)` and `buildFieldWithSelections("logo", …)` positionally. I have not confirmed that the helper's parameters are really called `name`, `type` and `selections`, and positional calls don't depend on that. I could leave the named form and check the helper's signature instead. Matching the calls the other files already make is simpler and keeps one style. The `CompiledField.Builder` calls keep their named `name =` / `type =` arguments, because that constructor takes those names.

The same drift shows up in other places, and I'll fix them together. `FullDayEpgChannelSelections` and `VideoSelections` need the same scalar change, and `Image.objectType` becomes `Image.type`. In the Clip response adapter, `Adapters.b(...)` and `writer.h0(...)` have unclear names. They should become the public extension `nullable()` and `writer.name(...)`, and the `Adapters` and `BooleanExpressions` imports give way to the extension-function imports. The wrapped adapters for `playableFrom`, `playableUntil` and `parent` have to keep accepting JSON null, because the comment there says these fields are not forced with `!!` when the Clip is built. Other selection objects that still use `.scalarType` or `.objectType` probably need the same edit. I'll search the whole project for those names rather than trust that the files I've listed are all of them.

I need to watch the edge cases. Polymorphic fields like `parent`, `images` and `duration` rely on `__typename` being present and non-null so the fragments can match against the concrete type. That field must stay `GraphQLString.type.notNull()` in every list that has it. `playableUntil` has to stay nullable at the field level while its inner selections still carry their own non-null `__typename`. If `nullable()` wraps anything differently from `Adapters.b`, a null `parent` or `playableFrom` could start failing, so I'll check how null round-trips there.

To test this, I'd parse a recorded Clip response with the updated selections and adapter. It should give the same `Clip` as before: `description`, `playableFrom`, `playableUntil` and `parent` come back null when the JSON has null, and a missing `id`, `title`, `slug` or `isLiveContent` still fails. A serialize-then-parse round trip through `toJson` should produce the same key names in the same order. Beyond that, simply compiling against the Apollo runtime pins down most of this.